The presenter contract in com.melrador.fg.mvp is named Ikagoper, and the name says nothing about its role. Every MVP base class and screen bounds or returns it. Give it a name that reads as the presenter interface, so the MVP layer is easier to understand.

Right now BaseMvpfr, a DialogFragment base, bounds its type parameter as P extends Ikagoper and imports com.melrador.fg.mvp.Ikagoper. BadsMvfr, ShuafgadiaFrg, BaseRefreshFragment and BaseMvpActivity do the same, and BasePresenter implements it. So do the many screens and dialogs that override createPresenter to return Ikagoper, null in practice. The interface exists to hold the presenter's lifecycle callbacks, such as the one BasePresenter uses to unregister from EventBus. Nothing in its name shows that.

I'm renaming the interface to IPresenter in the same package, which matches the BasePresenter naming next to it. I'm not adding an alias type, because a second name for the same contract would only spread the confusion. This is a pure rename. For BaseMvpfr it means the import and the generic bound change, and nothing else. The risk is any reference I miss, including the files I haven't opened yet. A full compile is the check that matters, and no behaviour should change.